Several local variables and one method parameter in the logo panel class carry a "Local" suffix: returnValLocal, dirLocal, fileLocal, fileNameLocal, rowLocal and socketLocal. Other locals in the same class, such as returnVal, is and os, use plain names. The mix makes the code harder to read and the suffix adds nothing. I want these names to be plain and consistent with the surrounding code. The Javadoc for the refresh-image method should name its parameter correctly. Nothing else should change: file opening, table clicks, image refresh and the socket exchange must all behave exactly as they do today.

Right now the open button's listener stores the chooser result in returnValLocal. It builds fpFileName from dirLocal, File.separator and fileNameLocal, where fileNameLocal comes from fc.getName on fileLocal. In the two table mouse handlers, the column-3 branch saves the selected row in rowLocal before opening the chooser and restores the selection with table.changeSelection(rowLocal, 3, true, false). The column-4 branch passes rowLocal to displayInfo.setSend. refreshImage takes a parameter called rowLocal, and its Javadoc uses the same name. The TCP routine declares socketLocal, opens it to 127.0.0.1 on obroRa_2.tcpListenPort, takes is and os from it, and closes it and sets it to null on two separate paths.

The naming is inconsistent. In the very same column-3 handler, rowLocal sits beside a plain returnVal, and the socket routine pairs socketLocal with plain is and os. The suffix signals nothing a reader needs, so I am dropping it and using row, returnVal, dir, file, fileName and socket.

The main thing to verify is shadowing. The suffix was probably chosen to keep these names apart from something else in the class. I need to check whether the class, or anything in scope for the anonymous listeners, has a field named row, file, dir, fileName or socket. If it does, the rename is still correct for the references I am changing, because every one of them pointed at the local before. The risk is a reference elsewhere inside the same block that means the field. Once a local with that name is declared, that reference would silently bind to the local instead. So in the socket routine, from the declaration through both close-and-null paths, I will confirm that no bare socket means anything other than the new local. I will do the same for row inside the listeners and refreshImage, and for file, dir and fileName inside the open action.

The open listener needs one more check. It will now declare returnVal, and I need to make sure no returnVal is declared in an enclosing method scope. Java rejects a local in an anonymous class method that redeclares... actually it does not: an anonymous class method may shadow an enclosing local. But a duplicate inside the same method body would not compile, so the compiler will catch that case. The mouse handlers already have their own returnVal beside the row variable, which suggests the pattern is fine.

I am leaving the other names alone, including imageFileNameL and txPktL. Their L suffix is a separate convention that is not part of this cleanup. refreshImage is public, but renaming a parameter does not affect callers, so nothing outside the method body and its Javadoc @param line has to change.

Behavior must stay exactly the same, so the test is mostly a check that the code compiles and works as before. Opening a file should still log "open --> " followed by the joined path and set fpFileName to the same value. Clicking column 3 should still restore the selection to the same row. Clicking column 4 should still toggle the send flag for that row. refreshImage should still return early when the row is past getRowCount() - 1. The socket exchange should still open, write, and close, and null out the socket, is and os on both paths. A quick search for the old Local names should come back empty afterwards.